The recruitment screens need to catch up with the current server API and share flow. A place shared from a map app often arrives without its pin and name. New recruitments still send exact coordinates and old field names. Every failure shows the raw exception text, so a dropped connection and a server rejection look alike. Place search, invites and the list after join/leave-type actions also need updating. We want shared links to fill a named, pinned place, coarse positions, clear error messages, and Japan-limited place search. We also need one rule for who sees chat and live location.

Today `RecruitModel.run` wraps each operation in a try/catch. It turns any exception into `e.message`, or a generic fallback, and always clears `busy`. So a server status code, a network drop and a programming error all reach the user the same way. I'll move the body into a suspend helper, `runGuarded`. It maps `ApiException` through `errorText(e.code)`, maps `IOException` to a fixed "can't connect" text, and keeps the message fallback for anything else. `busy` still goes down in `finally`. `errorText` has to exist somewhere the model can call, so I need to check that.

`fromShare` uses `Link.extract` and `SNS`. If it finds no link, it copies the text into the query. If it finds one, it runs a search and fills `hits`. It never reads a pin out of the link itself. I'll make it parse with `SharedPlace.parse(text, subject)` and expand short links on `Dispatchers.IO` before reading them. The name comes from the parse result, or else from `SharedPlace.nameOf`, and the coordinates from `SharedPlace.coords`. With no coordinates there is no `Place`, but `sharedName` and `placeUrl` still go into the draft so the user can pick a spot. The stored URL is the one that was shared, not the expanded one. Because the body now runs through the model's own `run`, a share also shows `busy` and gets the same error handling. `subject` becomes a non-null `String` with a default, so callers that pass null need updating. `Draft` needs `sharedName`, `placeUrl` and `checkPlace` in place of `placing`, and `newDraftAt` switches to `checkPlace` as well.

On create, the request sends `grid` built from `Api.grid` instead of the exact `location`. The key and audience fields take their current API names: `contentKeys`, `conversationKeys`, `groupIds` and `userIds`. I'll also fix the comment, since `itemKey` is the content key and `groupKey` is the conversation key. `invite` currently opens `conversationKey` and calls `api.invite`. It should open `contentKey`, throwing before any request if there isn't one. It then sends `InviteRequest(uid, sealed)` through `inviteTo`. I'm dropping the detail refetch there, so I need to check what the invite screen's `done` relies on.

`search` currently launches its own coroutine around `Search.suggest`. I'll make it a plain suspend function that calls the Mapbox v6 forward geocoder through the existing `geocode`. It passes `language=ja`, `country=jp` and `limit=6`. A blank query clears `hits` without making a request, and any failure yields an empty list, where the old search let `run` show the failure as an error. Mapbox wants proximity as longitude then latitude, so the pair's second element goes first, rounded through `Api.grid`. The base URL can be overridden by a system property so tests can point it at a local server. Callers now have to call `search` from a coroutine.

After each `act` I already refetch `detail` and `syncRoom()`. Adding `refresh()` keeps the list in step with the server after join, leave and similar actions. Finally, `chatOpen` and `locOpen` give the screens one rule. Only the host or an approved participant qualifies. Chat is open while the recruitment is MATCHED or ACTIVE, and for one day after DONE. A missing `endedAt` counts as zero, which closes the chat. Location opens when the recruitment is ACTIVE, or when it is MATCHED and a gathering.

Tests should pin down several cases:
- `chatOpen` for DONE just inside and just past `DAY`, with a null `endedAt`, and for a non-participant.
- `locOpen` for a MATCHED gathering versus a MATCHED ride.
- `search` clearing on a blank query and putting longitude first in proximity.
- `fromShare` leaving `place` null when there are no coordinates while keeping the name.
- Which message each exception type produces, and that `busy` always resets.
- `invite` throwing without a content key, before any request.